The create-delivery dialog misbehaves after it has been closed and reopened. City, warehouse and contact picks keep reaching dialog instances that are already gone, which can update stale views or act twice. The agency field also shows the "department" label instead of "agency". Every pick should reach only the live dialog, and the agency row should show the correct title and prompt.

In setupDelivery, the DeliveryCreateViewModel comes from fragmentContext. chooseCity, chooseWarehouse and chooseContact are observed with fragmentContext as the LifecycleOwner, while chooseAgency is observed with `this`. The cause is that the first three observers live as long as the host context rather than this dialog. Each reopen adds another observer, and the old ones keep calling onCitySelected and the other handlers on dead instances and bindings. I'll observe all four with `this`, which matches chooseAgency, and rewrite the doc comment, which currently describes the mixed owners. I keep the ViewModel scoped to fragmentContext because the pick screens probably share it to post their selections. Because LiveData redelivers its last value once the owner becomes active, a pending pick still overrides the prefilled value from setupUpdateValue, so that ordering must stay. I could use viewLifecycleOwner instead, but `this` is what chooseAgency already uses, so I'll stay consistent.

Separately, the agency branch passes R.string.department to both tvTitle and tvChoose. It should use R.string.agency. That string resource needs to exist, which I still have to check. A test should open the dialog, close it, reopen it, post a city, and check that the handler runs once, on the live instance only. A second check should confirm the agency title text.